Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies use different round counts, sleeps and step sizes, and they fail with a bare assertion. That makes the time allowed for server calls depend on which test class you are in, and a timeout is hard to recognise in the report. I want a single shared wait used by all of these tests, with one consistent time budget and a clear "timed out" failure message. Test behaviour should otherwise stay the same.

Today this test class has its own public static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, calls `idle(50)` each time (which starts with a `Thread.sleep(ms)`), and then asserts the condition with a bare `assertTrue`. Its comment claims a 10 s ceiling. The donation test has a private `until` with 400 rounds of a 10 ms sleep plus 50 ms of looper idling. The account test has a private `waitUntil` with 500 rounds. These are three copies of one idea with three different budgets. A slow server response that passes in one class can time out in another, and every timeout shows up as an anonymous assertion failure.

The cause is duplication, not any single broken loop. I'll put one helper on `TestServer` and delete the local copies. That class is already the shared test utility that starts the stub server and creates users and walks, and waiting for that server's responses fits there. The helper checks the condition first. Then it runs up to 500 rounds, each one idling the main looper for 50 ms and then sleeping 20 ms of real time so background tasks can finish. It ends with `assertTrue("timed out", done)`. I'm keeping the account test's 500-round shape because it is the most generous and already mixes looper time with real time. The alternative of keeping `ShowJobsTest.waitFor` and having the other classes call into it would tie unrelated tests to the show tests. It would also keep the `throws Exception` signature and the idle-based stepping, which doesn't advance the looper clock the same way.

One behavioural difference in this class: the old loop stepped through `idle`, while the new one advances the main looper directly with `idleFor` between real sleeps. The conditions here are things like `f.data.size() == n`, `d.mPlData.size() == 3`, the like-count text turning "1", and `p::isFinishing`. These all depend on async server replies being posted back to the main thread, so looper time plus real time should be enough. I still need to confirm that the publish flow (the activity finishing) and the delete-dialog path settle under the new stepping.

The new helper declares no checked exception and wraps an interrupted sleep in a `RuntimeException`. Callers that declare `throws Exception`, such as `myShows` and `tab`, still compile unchanged, and method references like `p::isFinishing` still fit `BooleanSupplier`. The `BooleanSupplier` import goes away here. `idle` stays, because it is still used directly (for example `idle(100)` before reading the dialog). `assertTrue` is probably still used elsewhere in the file, so I'll check before touching its import.

The old `waitFor` here was public, so other test classes might call `ShowJobsTest.waitFor`. I need to search the test sources and point any such callers at `TestServer.waitFor`. The donation and account tests get the same replacement, with their `until`/`waitUntil` helpers and `BooleanSupplier` imports removed. `TestServer` gains the imports for `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`.

For verification, the existing scenarios are the real check. Liking a show, deleting one down to two rows, publishing and seeing one row, adding comments up to three, and the tab loads should all still pass with the shared wait, and so should the donation and account flows. If a condition never becomes true, the failure should now read "timed out" rather than a bare assertion error. It is worth deliberately breaking one condition once to see that message appear.